When a POST request with form fields is sent, the debug log prints every field value next to the URL, so things like passwords or tokens show up in the device log. The log should still list the field names but hide their values.

For POST requests whose body is a FormBody, LoggingInterceptor loops over the fields and builds a query-like string. The first field is written as "?name=value" and each later field as "&name=value". This is logged through Log.d under the "RequestClient" tag, formatted as the URL, then "&", then that string. The raw body.value(i) goes straight into the log, which is why user-entered data appears in logcat.

I could drop the form logging entirely or mask only certain field names. Masking every value with "***" is simpler and needs no list to maintain. It keeps the field names and their order, which is what matters when debugging, and the "?" and "&" joining stays as it is. The comment above the loop also needs updating to say values are hidden. An empty FormBody still logs the URL followed by a bare "&", as it does now. Bodies that are not a FormBody skip this branch, and that path still needs a separate look.

A test should send a FormBody containing a known value and check that the logged line has "name=***" for every field, with "?" before the first and "&" before the rest. It should also check that the value itself never appears in the line.